On the home page, the scan view's size is recomputed in a layout listener as the scan cover shrinks or grows. Right now it keeps re-triggering layout on every frame even when nothing has changed, which wastes CPU and battery. The view should be resized only when its size actually changes.

Inside the listener on the home page fragment, I compute offsetPercent from screenWidth, the current height of layoutScanCover and minCoverHeight, clamped to at most 1. I then set ivScan's width and height to scanWidth * (2 - offsetPercent) and call setLayoutParams unconditionally. setLayoutParams requests a layout, and that layout fires the same listener again. So even when the cover is idle, the view gets new params and another layout on every pass, which is effectively a loop. I will compute the target size first and only assign the params and call setLayoutParams when the current width or height differs from it.

I prefer that guard over removing the listener after the first call, because the cover height really does change during scrolling and the resize must keep following it. The integer cast helps here: once the size settles, the same value comes back each pass. The alpha updates below the resize stay as they are. A test should check that a layout pass with an unchanged cover height leaves ivScan's params alone and requests no new layout, and that a different cover height still resizes the view.